Every place that uses the app's shared event bus goes through cryptic names: the bus is driven by single-letter methods `a`, `b` and `c`, and handlers are marked with an annotation called `com.d.b.k`. No one reading the main weather screen, the fragments, the scroll view, the loader or the tests can tell which call registers, unregisters or posts. Switch all of them to the standard Otto event bus API (`register`, `unregister`, `post` and `@Subscribe`) so the code is readable and uses a maintained library. Event delivery must behave exactly as it does now.

Right now WeatherMainActivity calls `Mlog.getBus().a(this)` in onCreate and `b(this)` in onDestroy. It publishes refreshes with `c(new RefreshEvent(...))` in three places: when a pending position is replayed in onResume, after a successful locate, and in onPositionChanged. Its handlers for PositionEvent, WeekTypeEvent, RefreshCompleteEvent, RefreshBgEvent, ThemeChangeEvent and AnimStateEvent all carry `@com.d.b.k`. The same pattern shows up in DrawerView, WeatherLoader, the week and today fragments, InterceptScrollView and the two Robolectric test classes. The methods take an object or an event and the annotation marks handlers, so this is clearly an Otto-style bus. The names just say nothing, and anyone who edits this code has to work out the meaning of `a`, `b` and `c` from context.

What I want is the published Otto library, with the calls written under their real names: `register`, `unregister`, `post` and `com.squareup.otto.Subscribe`. I could wrap the existing bus in a small facade with readable names. That would still leave the unclear annotation on every handler and a second layer to maintain, and what Otto offers already fits these call sites one for one. So the change is mostly a rename at each call site, plus an import of `Subscribe` wherever handlers live. The semantics should not move. Every handler stays public with a single event parameter, which is how Otto discovers subscribers. Every register keeps its matching unregister in the same lifecycle pair: onCreate/onDestroy here, onCreateView/onDestroyView in the fragments, and attach/detach in InterceptScrollView.

Other code has to follow. `Mlog.getBus()` has to return Otto's `Bus`. The build needs the Otto dependency, and the old bus class it replaces probably needs to go. `Net.resetBus()` in the test helpers probably rebuilds the bus and needs a look too. I will also check how the bus is constructed, especially its thread enforcer. Tests and network callbacks post events, and if the enforcer now demands the main thread where the old bus did not, deliveries would start failing.

The main edge case is unregistering. Otto throws if an object is unregistered when it was never registered, or unregistered twice. WeatherLoader already guards this with its `started` flag, and the activity's onDestroy comment says exceptions from unregistering are swallowed so super.onDestroy still runs. I will leave that guarding as it is. The fragments register in onCreateView and unregister in onDestroyView, and that pairing has to stay intact under the new names. InterceptScrollView subscribes to an event class named `f` from `com.ixbevo.weather.b`. That name is unclear, but Otto only needs the parameter type, so the class can stay for now.

A second subtlety is dispatch while a post is in progress. onChangeWeekType is called directly from the activity, and that same code then posts a RefreshEvent. Otto queues events posted from inside a handler and delivers them after the current dispatch finishes. The ordering the fragments see should therefore match what they see now, but I want a test to confirm it.

PanelsTest and StartExample already go through the bus. Moving them to `@Subscribe` and `register`/`unregister` makes them the check I need. They should still show that a posted RefreshEvent reaches the fragments and that exactly one RefreshCompleteEvent or WeekTypeEvent comes back per refresh. They should also show that the main activity reaches at least three completions and fills in the temperature text after a locate. If Otto fails to find a handler, for example because an annotation was missed, those waits would never be satisfied.